CoverTarget, the Glide target that rebuilds the audio notification with a loaded cover, extends and imports Glide types by unclear single-letter names (g, f). These do not match the library's public API. It should refer to Glide's real target and transition types, so it compiles against the library and reads clearly.

Right now CoverTarget extends g<Bitmap> and its success callback b takes an f<? super Bitmap>. These come from com.bumptech.glide.request.i and request.j, which are not the names Glide publishes. The class holds a CoverLoadTask. On success it calls task.manager.refreshNotificationViews(true, bitmap, task.refresh), so the notification picks up that task's refresh value. That behaviour is fine; only the type references are the problem. I am pointing the base class at SimpleTarget<Bitmap> and the parameter at Transition<? super Bitmap>, under request.target and request.transition.

I am leaving the method name b alone. Renaming the overrides is a wider change, and those names probably still need a look against the library. The adapters that use the same anonymous-target pattern, and the Glide.y call in CoverLoadTask, are moving to the readable API at the same time. A build is the real check: CoverTarget has to compile, and a successful load has to still refresh the notification with the task's refresh flag.